The splash screen still targets the old pre-release WorkManager API. With the newer WorkManager it no longer builds: the status LiveData lookup, the top-level State and WorkStatus types, the no-argument Worker constructor and the Result.SUCCESS constant are all gone. The splash should keep its current behaviour. It runs a short delayed worker and moves to MainActivity only when that work succeeds. If the work fails or is cancelled, the splash stays on screen. The app should compile and launch on the current library.

Right now SplashFragment attaches an observer to getStatusById for the one-time request before enqueueing it, so it cannot miss the SUCCEEDED transition. It compares the state to the top-level State.SUCCEEDED. MessageWorker extends Worker through the no-argument constructor and returns Result.SUCCESS. The newer WorkManager renamed and restructured all of these. The lookup is now getWorkInfoByIdLiveData, which emits WorkInfo, and the state enum is nested as WorkInfo.State. Workers receive a Context and WorkerParameters in their constructor. Result became a class with a success() factory. I'm mapping each piece one to one. I'm leaving the order alone (observe first, then enqueue) and also the rule that only success starts MainActivity and finishes the activity.

The worker is built by WorkManager's default factory through reflection, so its constructor has to be exactly (Context, WorkerParameters). It is a nested class but not inner, and it should stay that way, or that reflection breaks. Other code probably still uses the old API and needs the same migration, including the build dependency version, so that needs a look. A test should launch the splash under Robolectric, let the delayed job run and the background work settle, and check that MainActivity starts only after the worker reports success.